The Robolectric tests each carry their own copy of the same "open the database, look up a host by name, close it" helper. HostListTest has a generic one and SettingsTest has a Home-only variant. I want one shared way to read back a stored host so the copies can't drift apart.

Right now HostListTest has a private static stored(String name) that opens a BSystemDB on the Robolectric application, calls QueryHostByName, closes the database and returns the HostInfo. SettingsTest has home(), which does exactly the same thing with "Home" hardcoded. TestSupport already gives tests a store(name, number) helper built on the same open/AddHostInfo/Close pattern. The natural place for the read side is therefore next to it, as a package-private static in TestSupport. I'm keeping the generic name-taking form rather than home(), since HostListTest needs arbitrary names. SettingsTest can simply pass "Home".

Moving the helper means TestSupport needs the HostInfo import. Both test classes drop their local copies and statically import stored. Their now-unused BSystemDB and RuntimeEnvironment imports go away. HostListTest also loses its HostInfo import, but SettingsTest keeps it because it still declares a HostInfo local. Every home() call site becomes stored("Home"). Behaviour shouldn't change, so the existing tests passing unchanged is the check.